The game activities build their content views with frame layout parameters, but the code spells the type inconsistently. Some declarations and constants use the fully qualified android.widget.FrameLayout.LayoutParams, while others use the short FrameLayout.LayoutParams, sometimes within a single statement. This makes onSetContentView harder to read and maintain across the puzzle activities. The short, imported form should be used consistently everywhere, and layout behaviour must stay exactly as it is.

In this activity's onSetContentView, FrameLayout is already imported and is used unqualified to build the frame layout. It is also used unqualified as the type in each `new FrameLayout.LayoutParams(...)` expression. Yet the locals frameLayoutLayoutParams, adViewLayoutParams and surfaceViewLayoutParams are declared with the fully qualified android.widget.FrameLayout.LayoutParams. The ad view's WRAP_CONTENT arguments are qualified the same way. Both spellings name the same class, so the mixed style is only noise, and it makes each statement look as if it involves two different types.

I'm replacing every fully qualified spelling with the short FrameLayout.LayoutParams form. I'm choosing that over the reverse, qualifying everything, because the file already relies on the import and the short form is what the constructor calls use. The other activities that share this onSetContentView pattern get the same treatment so they all read alike. Where one of them goes through android.view.ViewGroup.LayoutParams for FILL_PARENT, switching to FrameLayout.LayoutParams still reaches the same inherited constant.

Behaviour must not move. The FILL_PARENT and WRAP_CONTENT values stay the same. The gravities stay the same: horizontal and vertical fill for the frame, top centre for the ad, centre for the surface. The order in which views are added also stays the same. FILL_PARENT is deprecated in favour of MATCH_PARENT, but changing that is out of scope here. The import of FrameLayout is probably already there because the unqualified uses compile, but a quick check is worth it. There is no logic to test. A build, plus a visual check that the banner still sits at the top centre over the game surface, is enough.